The RealAge code reads the signed-in user through several different accessors on the user and account repositories. It also uses an older free-function style for date checks. The reminder controller should read the current user the same way as the rest of the RealAge feature, and keep its reminder behaviour exactly as it is.

In the reminder controller, `checkForRATReminder` reads the active user from `userRepository.userFlow.value`. The reminder-timestamp branch reads it the same way after calling `isPastDate(takeRealAgeTestReminderTimeStamp)`. Related classes read the current user through `userFlow()`, `currentUser` (with a cast to `UserUI?`) or `user`. I'm moving all of them to the single accessor the repository exposes, `getUserFlow()`, and taking `.value` from it wherever the current user is read directly, while the fragment collects it. I'm not keeping a separate property alias, because several names for the same state are what caused the drift. For the date check I'm switching to the receiver form, `takeRealAgeTestReminderTimeStamp.isPastDate()`. I still need to confirm that this extension exists for the timestamp's type.

The null handling has to stay as it is. A null user still calls `setAllowRatReminderCheck(true)` and returns, and a blank `persistentId` still takes the "missing" path. A test should pin down that a null user re-enables the check. It should also cover that a past reminder timestamp with a blank persistent id still reaches the missing-id handling.